The JSON models, including ImageDataResponse, mark their wire names with an unclear annotation, zb.b_2, instead of Gson's standard SerializedName. That makes the field-to-key mapping hard to read, and it depends on an odd indirection. Every model should declare its JSON keys with Gson's own annotation, so the mapping is plain and the serialized key names stay exactly as they are now.

ImageDataResponse currently tags each field with zb.b_2 and the wire key: "block_id", "can_manage", "data", "description", "height", "title", "type" and "width". I'm replacing each of these with com.google.gson.annotations.SerializedName, carrying the same string. This file uses fully qualified annotation names rather than imports, so I keep that style here. The alternative is to add an import and shorten the names, but this file and a few others, such as ApplaudPostRequest and LinkResponse, already qualify in place. The other models import and use the short form, and I switch those imports from zb.b_2 to Gson's.

The key strings must not change, because the server contract depends on them. I'm also leaving field order, getters and the odd placement of getters between fields untouched. The same swap has to happen in every model that uses zb.b_2, so I still need to search for any remaining references. I also need to check whether zb.b_2 can be dropped afterwards. A useful test deserializes a sample payload with snake_case keys such as block_id and can_manage and asserts that getBlockId and getCanManage come back populated.